The effects manager keeps the on/off state of the surround (SXFI) effect in a field named `xFiEnabled`. That name is unclear and does not say which feature it tracks. It should be renamed to say it is the surround state, with no change in behaviour. Callers outside the class that read the state would then need to use the new name.

In SXFIProcess, three paths set parameter 917504 through SXFIProcessLib.setParamInt. These are the enable toggle, the branch taken when `effectsManager.isBypassed` is true, and the path that forces the parameter to 0. Each path mirrors the result into `effectsManager.xFiEnabled`, unless the call returns 6, which is logged as "Error (109).". The flag stands for whether surround processing is on, but its name is opaque, so I'm renaming it to `surroundEnabled`. I'm keeping it a plain field rather than wrapping it in a setter, because this is a rename and should keep every assignment and the error-6 check exactly as they are.

The declaration in the effects manager class has to be renamed too. Every other reader or writer of the old name probably has to change, and I still need to search the project for them, including any reflection or persistence keyed on the name. A test should check that a non-6 return sets `surroundEnabled` to the requested value, or to false on the reset path. It should also check that a return of 6 leaves the flag unchanged.